The collected-goods list crashes when any goods entry has only one image. The adapter always loads the second image, so a single-image item throws while its row is being drawn. Such items should still display, using their only image.

In getView, the adapter loads the thumbnail with mList.get(position).getGoods().getGoodsImages().get(1). The existing comment already warns that this requires at least two images. Any goods entry that has exactly one image makes get(1) throw while the row is being drawn, and the whole list crashes. I want to keep the current choice of index 1 when it exists, because that image is probably the one intended for the list. When the list has only one element, I fall back to index 0. I'll compute imgIndex from size() > 1 and use it in the Glide load.

An empty image list would still throw on get(0). I'm not handling that case here. It still needs a look: I need to check whether the data can really contain goods with no images. The title and price bindings stay as they are. A test should check that one-image items render with image 0 and that items with two or more images still use image 1.